The cast screen can get stuck or crash when something goes wrong. If a photo fails to send, the error is silently swallowed, the loader may keep spinning and there is no way to retry. If a load fails, the spinner stays up and touch stays disabled. Switching video quality can hang if stopping playback fails. Pressing a volume key after the Cast connection breaks can crash the app. The slideshow can also skip forward one photo right after it is stopped. Every failure should leave the screen usable, with a retry for photos, and stopping the slideshow should keep the current photo.

Today the slideshow tick runs on a Timer thread. It increments currentPosition there, wraps it to 0 when it reaches infoList.size(), and only then posts the UI work with runOnUiThread. That causes two problems. The shared position is changed off the UI thread. And a tick already in flight when the user stops the slideshow still moves the position and shows the next photo. I'll move the increment and wrap into the posted runnable and return early when diapoMode is false. Then the position only ever changes on the UI thread, and a late tick after stopDiapo does nothing. The wrap logic stays as it is: with 5 items, position 4 still goes to 0.

The photo send path ends in an empty catch. Before that point the code posts a runnable that shows the loader. If the send throws, the spinner probably stays up and the user gets no feedback. I'll post a recovery runnable to the main looper instead of acting directly in the catch. Because posts to the same looper run in order, it runs after the earlier loader post rather than racing it. The runnable hides the loader. In slideshow mode it just calls stopDiapo, since showing a retry panel between automatic advances makes little sense. Otherwise it shows refreshLayout, whose click hides the panel, calls displayPhoto(currentPosition) again and stops the slideshow. That matches how the existing retry is wired elsewhere, as far as I can tell.

In the callback that re-enables the next and previous buttons, the failure branch sets the loader to VISIBLE, which leaves a spinner showing for a load that has already failed. I'll hide it instead. Neither branch resets touchAvailable or onHQTouch, so a failed or even a successful load can leave touch input blocked, or a quality switch marked as still in progress. Both branches will set touchAvailable to true and onHQTouch to false. That way the screen accepts input again however the request ends.

The method just before pauseVideo also swallows its exception. A quality switch probably relies on that call leading to an IDLE status update, which then reloads the video. If the call throws, no IDLE update comes and the switch hangs. In the catch, only when onHQTouch is set, I'll clear onHQTouch, videoStopped and isPlayingVideo and call displayVideo(currentPosition) directly. Guarding on onHQTouch keeps ordinary failures from triggering an unexpected reload. I still need to check that displayVideo does not depend on state that the failed call was supposed to set up.

The volume key handlers call Cast.CastApi.getVolume outside the try, so a dropped connection can throw straight out of the key handler. I'll move the try around the read and the set together. The steps of 0.02, the clamps, and returning true so the phone volume does not change all stay the same.

For testing, a slideshow tick that fires after stopDiapo must leave currentPosition and the counter unchanged, and wrapping from the last item to 0 must still work. A failed photo send outside the slideshow should hide the loader and show the retry panel, and tapping it should redisplay the same photo. The same failure during the slideshow should stop it with no panel. After a failed load, the loader should be hidden and touch enabled. A failed stop during a quality switch should reload the video once. Volume keys with a disconnected client should not throw.